The space screen's view contract only accepts non-null values for the space name, the space error text and the current tariff plan. In practice these are often missing, for example a space without a name, an error with no message, or no known tariff plan. As a result, callers must invent placeholder values or fail. The space screen should accept absent values for these and still show, navigate and report errors correctly.

SpaceView declares showSpaceName, showSpaceError, showRoomCreation, showRoom and showRoomSettings with non-null String and TariffPlan parameters. The data feeding them is probably nullable upstream, such as an optional space name, an error message that may be absent, or a tariff plan that has not loaded. The navigation layer already treats the tariff plan as optional, since actionToUserInfoInput takes a TariffPlan? defaulting to null. So the strict contract is what is out of line. I will widen those parameters to nullable types, not force a value at each presenter call site with a fallback. A fallback would hide the missing state and duplicate defaulting logic. Parameters like spaceId, roomAlias and Room stay non-null.

The generated SpaceView$$State has to match. The command classes and overrides for these methods take the same nullable types. UserInfoInputView, which the room flow leads to, gets the same treatment for showUsername and showMediaSettings. The fragment implementing SpaceView still needs a look. It must handle a null name or error sensibly, such as an empty title or a generic message, and pass a null tariff plan through to navigation. A test should check that calling each method with null is recorded and replayed to a reattached view without crashing.